The work bench and its drawing area have no tests. The drawer's object menu, where the text button places a text object on the page, cannot be driven from the shared test base, so new work-bench and work-area tests have no simple way to add objects.

The shared test base AppTest already has helpers for menus, for creating projects and for pressing dialog buttons. It also has a `shown(Dialog, int)` helper that only wraps `dialog.findViewById(id)`, and it imports `android.view.View` just for that. Nothing lets a test press a button inside the drawer's fragment. Those buttons live in the fragment held in `R.id.content_frame_sx`. Ids such as `button3` probably appear in more than one place, for example in the bottom tool panel. So a search from the activity root could hit the wrong view.

I'll add `clickInMenu(Activity, int)`. It first finds `content_frame_sx`, looks up the id inside it, performs the click and then calls `idle()`, the same as the other helpers. That keeps the tap inside the menu. The new WorkBench and WorkArea tests use it to add text objects and then assert how many children the work area has. I'll also drop `shown` and its `View` import, since it adds nothing over `findViewById`. Any remaining callers of `shown` still need a check.